The onboarding page screen is hard to maintain. It reads its arguments, starts image loads and looks up strings through helpers with unclear, opaque names. It also builds Glide requests by hand, reaching into the request manager's internal fields. The same two image-loading blocks are repeated for the welcome page and the feature pages. I want the screen to use the normal fragment, bundle and Glide APIs, so it reads and updates like ordinary Android code. Its behaviour must stay the same: the same page from "arg_data", the same fitted image, title and description, and the same visibility rules.

Today `restoreState` reads the fragment arguments through the field `this.D`. It pulls the page out of the bundle with `z1_2.k(bundle2, "arg_data", OnboardingPage.class)`. For image loading, each branch gets a `RequestManager` via `Glide.b(getContext()).e(this)` and constructs a `RequestBuilder` directly from `requestManager.y` and `requestManager.z`. It chains `x` and `D` on the builder, then applies `options.t(k3.m_2.d, new h_2())` before `into(...)`. Title and description come from `C(...)`. All of these names are unclear. The Glide path in particular depends on the library's internal fields, which is fragile. The image loads in the welcome branch (type 4) and the feature branch differ only in the target view.

My reading is that `this.D` is the arguments bundle and `z1_2.k` is a type-safe serializable lookup. The `k3.m_2.d` / `h_2` pair is probably the fit-center downsample and transformation, and `C` resolves a string resource. So I plan these replacements: `getArguments()`, `BundleCompat.getSerializable(...)`, `Glide.with(this).load(Integer.valueOf(drawableResId)).fitCenter().into(...)` and `getString(...)`. This uses the public API each helper appears to wrap, rather than giving the helpers clearer names. It also drops the `RequestBuilder`, `RequestManager`, `z1_2` and `h_2` imports. I'm keeping the two branches separate because they also differ in visibility handling and text setting. Folding only the load into a shared helper would add little.

Edge cases stay as they are. A null arguments bundle, or a missing "arg_data", yields a null page. Then no image, text or view event is set, and `this.onboardingData` stays null for the click listener. `OnboardingPage` is an enum and so is Serializable, which makes `getSerializable` a fit. I still need to check that whoever creates this fragment stores the page with `putSerializable` under "arg_data"; otherwise the lookup returns null silently. Type 4 still shows `welcomeContent` and hides `pageContent`. Other types leave visibility alone and fill `pageImage`, `titleText` and `descriptionText`. Binding `Glide.with(this)` to the fragment rather than the context ties requests to the fragment's lifecycle. That is probably what `e(this)` did already.

Related code moves the same way. The audio item delegate switches to `Glide.with(context)` and the shared adapter base. Any other screens still using the opaque Glide or bundle helpers need a look. A test should check four things. Passing each `OnboardingPage` in "arg_data" produces the correct image request and visibility, and type 4 hides the page content. Feature pages show the resolved title and description strings. Absent arguments leave the views untouched and log no view event.